After the activity is recreated, for example after the system kills it while the camera app is open, the check for whether the captured image exists looks at the wrong file, so the photo is not picked up. Also, the static reference to the latest instance keeps a destroyed activity alive. Restored captures should be detected correctly, and destroyed instances should not be retained.

In onCreate, when savedInstanceState is non-null, I read the saved path into mImageFilePath and then build the File from the IMAGEFILEPATH constant. That constant is the bundle key "ImageFilePath", not a path, so mFile.exists() checks a relative file of that name and is almost certainly false. A restored activity therefore never sets RESULT_OK for a photo that was actually written. The fix is to build the File from mImageFilePath. onSaveInstanceState stores "" + mImageFilePath, so a missing path comes back as the string "null", not a real null. new File("null") won't throw and exists() will just be false, so that case is handled without extra guards.

The static mContext holds the latest instance so the camera result can be delivered through it. Nothing clears it, so a finished activity stays reachable. I'll override onDestroy and null mContext only when it still points to this instance. That way a newer instance that already replaced it is not wiped out. The field's comment should say it gets cleared. Callers that read mContext probably need a look to confirm they handle null. A test should restore with a bundle whose path points to an existing file and expect RESULT_OK. It should also check that destroying an older instance leaves a newer mContext in place.